Navigating to a field from its details screen should take the user to the middle of the field's boundary. Today it uses the field record's own latitude and longitude, which may be missing or may not match the boundary drawn on the map. The screen should also stop reaching into the repository's DAO directly.

Right now the fragment sets fieldWithBoundary by calling fieldDetailsViewModel.repository.fieldDao.getFieldWithBoundary(orgId, fieldId) and applying distinctUntilChanged. currentLocationNavigation then maps each emission to it?.field?.lat and it?.field?.lon, and builds a point only when both are non-null. So the navigation target is whatever coordinates are stored on the field row. That value is separate from the boundary, so it can be absent or differ from the shape the user sees. I will take the center of the boundary's extent instead, through it?.boundary?.extent?.center(). I still need to confirm that center() returns something with lat and lon. I will also route the query through a view-model getFieldWithBoundary so the fragment no longer reaches through repository.fieldDao. distinctUntilChanged stays in place.

For edge cases, a field with no boundary, or a boundary with no extent, now gives null coordinates. The existing both-non-null check means no point is built in that case. I am not falling back to the field's own lat/lon. A test should cover two things: a boundary extent produces its center as the navigation point, and a missing boundary produces no point.